In the camera's wireless network setup screen, auto-selecting the phone's current Wi‑Fi from the scanned list leaves the encryption-mode section out of step with that network. Also, a failed Wi‑Fi list request leaves list retrieval running. Both should behave as though the user acted.

When the scan results come back, the loop matches each wifiModel's SSID against currentSsid and calls setSelectedWifiItem on the first match. That only marks the selection; the encryption-mode layout is not updated, so it probably still reflects the previous state rather than the chosen network. That differs from a manual pick, which I expect goes through handleEncryptionModeLayoutVisibility. I'll call that helper right after setSelectedWifiItem inside the match branch, before the break. A null currentSsid still matches nothing, so the layout is left alone in that case. I'm assuming the helper only needs the model, and I should check that it copes when the selected entry changes.

On the failure callback, pageStatus goes back to IDLE and the validation message is shown, but the retrieval action keeps going. I'll call stopRetrieveWifiListAction there, next to the IDLE reset, while the activity-alive and isAdded guard still holds. Tests should cover two things. First, an auto-selected encrypted network shows the correct encryption layout. Second, after a list failure, retrieval has stopped and the error still appears.